The gear ranking test checks only the adapter's data: the product name, the shop URL and the ranks. It never checks that a row actually appears in the list, or that tapping a product name opens the shop page. A broken row layout or click wiring would pass unnoticed. The test should cover what a user sees and taps: the first row shows its product name, and tapping that name opens the product's shop URL.

Right now GearRankingActivityTest reads everything through activity.getAdapter().getItem(...), so it proves only that the nested reply was parsed. It doesn't prove that the rows are inflated, bound and clickable. Other tests in this area, such as PresentActivityTest and ListBadgesActivityTest, are moving from calling onItemClick directly to clicking a real child view with performClick. I'll do the same here so the real listener path is the one being tested.

I'll look up the ListView by R.id.gear_ranking_list and take getChildAt(0). That only works if the list has been laid out by the time the existing data assertions pass, which they probably do with the Robolectric setup already in use. I'll check that the row's R.id.rank_product_name TextView reads "Driver X". Then I'll click that same view and take the next started activity from the shadow. It should be an ACTION_VIEW intent whose data string is the exact URL, including the car=scoreapp_tf_gear parameter. That pins down both which view handles the tap and that the URL is not rewritten on the way. The test needs the Intent, ListView and TextView imports and the app's R class. If the click listener sits on the row instead of the name, the test will fail, and I'll need to look at the adapter.